The shared helper class in app.analytics.event is called ToastUtils, yet it does far more than toasts. It converts users for the callback manager, shows confirm dialogs, resets login state and tracks login results. The name misleads anyone reading the bind and login code. Rename it to something that reflects its broader SDK-helper role, with no change in behaviour.

Today BindResultCallback calls ToastUtils.convertUser to build the object passed to OMSdkCallbackManager.bindAccount. It calls ToastUtils.showToast for the success and failure messages, including the 20009 "user exists" case. Across the login and bind activities the same class also supplies showConfirmDialog, resetLoginState and trackLoginResult. The class has outgrown its name. A pure rename of the class, for example to SdkHelper in the same package, fits better than splitting it into toast, dialog and tracking pieces. A split would force me to decide where each method belongs and would touch far more call sites for little gain.

The work is mechanical. I swap the import and each qualified call in this callback, in OMAccountBindActivity, OMInternalLoginActivity, OMLoginActivity, and anywhere else the old name appears. Method names and signatures stay as they are. The order in BindResultCallback also stays: setUser first, then bindAccount, then the toast, then refreshBindStatus. No test should need new assertions. The important check is that the project compiles with no remaining reference to ToastUtils, including reflection or string-based lookups, which probably need a search.